The click listener on the reflection page uses names that say nothing. Its constructor takes "reflectionPage, i". Inside the handler the values are called "n", "str", "parseInt" and "str2" through "str7". Anyone checking what the filter-dialog branch or the "load five more" branch passes along has to trace every value back by hand. The names should say what each value is: the page, the mode, the fragment transaction, the dialog tag, the new limit, and each filter field. Behaviour must stay exactly the same, because this listener drives filtering and pagination on the page.

ReflectionPageClickListener holds a mode and a ReflectionPage and switches on the mode in its click handler. In mode 0 it begins a fragment transaction on the page's support fragment manager through PrefsHelper.beginTransaction. It then shows a ReflectionFilterFragment with that transaction and the tag "Tag". In mode 1 it parses ReflectionPage.pageLimit, adds 5, and stores the result back into pageLimit. It then calls loadReflections with the static selectedCids, keyword, sortKey, sortOrder, startDate, endDate and currentPage, plus the new limit. The logic is fine. The trouble is the naming. The constructor parameter is "i", the transaction is "n", and the seven load arguments are "arrayList" and "str2" to "str7". A reader cannot easily confirm that the arguments line up with loadReflections' parameters.

I only rename things. The constructor parameters become page and mode, matching the fields they set. The transaction becomes transaction, and the dialog tag becomes tag. The parsed value becomes limit. Each load argument is named after the ReflectionPage field it reads. Naming each local after its source field makes the argument order easy to check. Another option is to inline the fields straight into the loadReflections call. I keep the locals so the structure stays familiar and the change stays easy to review. I leave the appNavigator locals alone, even though they are unused, because this is a naming pass.

Nothing about control flow changes. The string "Tag" stays. Integer.parseInt still throws NumberFormatException if pageLimit isn't a decimal string. pageLimit is still updated before the load, so later loads keep the larger limit. The new names sit inside the constructor and the method body, so no callers need to change. The page and mode fields keep their names.

A test should pin down the mode-1 behaviour. With pageLimit at "10", a click should leave pageLimit at "15". loadReflections should then receive the current filter fields in order, with "15" last. For mode 0, the test should check that a ReflectionFilterFragment is shown with the tag "Tag". Those checks guard against an argument being swapped by accident during the rename.